The new-message notification settings screen still calls ImmersionBar and EventBus through short names like U2, v1, b1 and o, which make the code hard to read and maintain. It should use the libraries' normal readable calls, and the status bar, navigation bar and folding-event behaviour must stay exactly as it is now.

In initView, NewMessageNotificationActivity sets up the bars with ImmersionBar.with(this) followed by U2(true), v1(R.color.top_color) and b1(). Judging by the argument types and by how the same chain is being rewritten in other activities, these are probably statusBarDarkFont, navigationBarColor and init, so I map them to those names. In the folding-toggle path, after UserDao.saveUserInfo, the code posts OnShowSaiHyMsgEvent through EventBus.getDefault().o(...), which is probably post. The comment says this event goes out only for the folding change and only after the save, and that order has to hold.

I am only renaming, not restructuring, because other activities get the same mapping and they need to stay consistent. The mapping from these short names to the named methods is probably the same everywhere, but it still needs a check against the ImmersionBar and EventBus versions the project depends on. I also need to confirm that those versions expose these method names at all. A test should show dark status-bar icons, a navigation bar in top_color, and OnShowSaiHyMsgEvent arriving only after the folding setting has been saved.